Game desk views, contexts and models cast the bet manager they already hold to a concrete type, such as TableBetManager, BCRBetManager or BlackjackBetManager, before calling game-specific methods. They also cast the drop rect returned by the places list's findByType or findByPosition to a concrete type like RLTDropRect, BCRDropRect, BJDropRect or HiloDropRect. These casts are noise. They hide type mismatches until runtime and make the code harder to read. The bet manager and place lookups should be typed well enough that callers get the concrete manager and drop-rect types directly, with no casts and no change in behaviour.

In the neighbors desk view, every use of betManager is wrapped in a cast to TableBetManager: in internalUpdateBetPositions, in getCurrentDescPlacesList, in drawChips and in getBetForZone. The neighbour highlight loop also casts the result of getCurrentDescPlacesList().findByType(...) to RLTDropRect, even though that method already declares BetPlaceList<RouletteTablePosition, RLTDropRect>. That last cast suggests findByType returns a base drop-rect type instead of the list's element type. The betManager field is probably declared in a generic base view with a non-specific manager type. The same pattern repeats in the special and regular roulette views, the baccarat and blackjack code, and the hilo model.

The real fix belongs in the shared types, not in each caller. BetPlaceList's lookup methods, findByType and findByPosition, should return the list's own rect type parameter. The bet manager field in the base desk view and contexts should carry the concrete manager type through generics. I could instead add typed helper getters in each view, but that only moves the casts somewhere else. The generic parameters already exist, since RLTDropRect appears in the BetPlaceList signature, so finishing the typing is the consistent choice. Once it is done, I drop the casts in this view and in every other caller. Other callers probably exist beyond the ones I know about, so I will let the compiler find them.

Null handling stays exactly as it is. The neighbour loop still skips ids for which findByType returns null. No caller gains or loses a null check. Runtime behaviour is unchanged, because the casts only ever narrowed types. A test should check that the neighbors view finds neighbour rects by RouletteTablePosition on the NEIGHBORS map. It should also check that getBetForZone and drawChips give the same totals and chips as before. The baccarat and blackjack lookups should still return the same drop-rect instances.